Several test classes that extend AppTestBase each have to patch the shared test network before their network-using tests will work. The base network has no type name, and CommonUtils.openConnection2 chooses the connection by that name, as a phone's "WIFI". Every test that reaches the network should get a realistic WiFi network without repeating this setup.

Right now WifiHotspotTest has a @Before, nameWifiNetwork, that fetches the ConnectivityManager and uses ReflectionHelpers to set mTypeName to "WIFI" on getActiveNetworkInfo(). UpdateTest and ShareTrackTest do the same at the start of their own @Before methods. The cause is that AppTestBase's network has no type name, while openConnection2 reads it. I want to fix that once, probably where AppTestBase builds its network, so the active network already reports "WIFI". Copying the snippet into each new test class would only spread the workaround further.

Once the base provides the name, the WifiHotspotTest hook has nothing left to do, so it goes, along with its ConnectivityManager, ReflectionHelpers and org.junit.Before imports. Its Context import stays. UpdateTest's hook still removes the old APK, so I keep it and rename it to say that. ShareTrackTest keeps its other setup. I still need to check that no other test expects an unnamed network. The existing hotspot, update and share tests should keep passing with no local patching, which shows the base network is picked up by openConnection2.